When the rule drawer in the table screen opens or closes, the card info handle should change its background colour to show the drawer state: one colour when open, another when closed. Today the test of this flow does not confirm the handle's colour, so a regression in that visual cue would go unnoticed.

TableActivityTest already clicks the card info container and checks that ruleDrawer is opened, that the card description view becomes visible, and that arrowIcon has an animation. Clicking again checks that the drawer is closed. Nothing checks the handle's own look, even though the container's background is meant to reflect the drawer state. I want the test to pin that down. After opening, the background should equal R.color.handle_opened. After closing, it should equal R.color.handle_closed.

I'll add a small static helper that reads the background of getCardInfoContainer() as a ColorDrawable and returns its colour. That keeps the two assertions short. The cast assumes the activity sets a plain colour, probably through setBackgroundColor. A gradient or state-list drawable would make the cast fail, so I still need to confirm how the activity sets it. I'll compare against activity.getColor so the test follows the resource values instead of hard-coded ints. The existing queue-size checks stay as they are.